The intro's rendering view is configured through Java-style setter methods for its stats toggle and first-draw callback. From Kotlin that reads awkwardly. The view should expose these as plain Kotlin properties, and the intro should set and clear them with assignment, with no change in behaviour.

Right now Intro switches frame statistics off by calling view.setStatsEnabled(false). It registers the first-draw hook with view.setOnFirstDraw { startAnimator() } so the animator starts only after frame zero is drawn. During teardown it clears that hook with view.setOnFirstDraw(null), alongside removing callbacks and cancelling the animator. I am turning these setters on the view class into Kotlin properties: a mutable statsEnabled boolean and a nullable onFirstDraw function. That means every caller has to change too. In this file that is the three assignments, and any other users of the view still need a look.

I am choosing properties rather than keeping the setters next to new ones, because two ways to set the same state would drift apart. The null assignment at teardown matters. The property must stay nullable so a pending first draw after release can no longer start the animator. A test should check that a first draw fires onFirstDraw once and that clearing it to null prevents startAnimator from running.